When a page changes a playing video's source with updateVideoPlayer, the native player doesn't reliably switch to the new clip. A later "play" doesn't land on the new clip either. Source changes mid-playback should take effect, and the player should play the new clip.

In BaseViewJsApi, updateView hands its lookup, geometry update and hooks to the executor through execute, not post. Custom actions such as "play" run straight away on the calling thread. The comment says nothing about where views are touched, but insertView's work probably goes to the main thread. So the update and the next operate call can run on different threads in an order nobody controls. A "play" may reach the MgtvVideoView before the new src is applied, or touch it off the main thread.

I'll switch updateView to post and wrap the custom-action branch in a post as well. Then both go onto the main thread in call order, and the update that changes the path lands before the play that follows it. I'm not adding locks in the video view, because that leaves view work off the main thread. The test adds media info for a second URL, calls updateVideoPlayer with the new src, plays, and waits until the single MgtvVideoView reports the new videoPath and isPlaying.